NEWGROUPS and NEWNEWS should accept a four-digit-year date with a trailing zone, such as "20000101 000000 GMT". Today the date parser handles that form only without the zone, or with a two-digit year. Clients sending the full form should get the same listing either way.

The date normaliser decides what a date looks like from its length alone. Length 13 ("yymmdd hhmmss") gets the year expanded and the default zone id appended. Length 15 ("yyyymmdd hhmmss") gets the zone appended. Length 17, a two-digit-year date already carrying a zone, gets only the year expanded. Length 21 passes through unchanged. "yyyymmdd hhmmss GMT" is 19 characters and matches none of these, so it falls past the switch into whatever handling follows, which probably rejects it. The form is already complete, so it belongs with 21 and should pass through as-is. I'll add it there and extend the comment.

Matching on length means any 19-character input is now trusted to be a four-digit year plus a three-letter zone. A two-digit year with a longer zone suffix could also come to 19, so I still need to check which zone forms the later parsing accepts. A test should pin down that NEWGROUPS with "20000101 000000 GMT" returns the same single group as the zone-less form. Running it in a session whose role leaves out a second group also checks that the filtering still holds.